The data-binding implementation classes take their binding component as different, unclearly named types, such as `ag0`, `BindingComponent` and `DataBindingComponent` under `unnamed`. They should all use the standard `androidx.databinding.DataBindingComponent`, so the constructors agree with the data-binding library and with each other.

Right now `ItemKnowledgeRankSnapBindingImpl` imports `unnamed.ag0` and uses it as the bindingComponent parameter type in both its public two-argument constructor and its private three-argument one. The private constructor forwards the component to `super`, and the public one passes it to `mapBindings` before delegating to the private one. Sibling classes declare the same parameter as `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. These are probably all the same concept. Having three names makes the generated bindings inconsistent and likely mismatched with what `ViewDataBinding` expects. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. I won't try to alias or adapt `ag0`, because a direct type swap keeps every call site unchanged.

The superclass `ItemKnowledgeRankSnapBinding` probably needs the same parameter type, and so do any callers that pass an `ag0` instance, such as a mapper or an inflate helper. Those still need a look, and so does whether `ag0` has any remaining users. A compile of the whole module is the real test. Beyond that, inflating this layout with a null component should still bind the seven views.